GetMaxUserPropertiesTask still calls helpers that the other measurement tasks no longer use. These are ActivityRegistry.getService, Preconditions2, and onResult on the callback. They need to match the shared registry lookup, the standard null check and the callback's bundle method so the task compiles and behaves consistently with its siblings.

Right now performAction fetches the service through ActivityRegistry.getService, guards it with Preconditions2.checkNotNull, and then asks for getMaxUserProperties with the origin and callback. onFinished hands null to callback.onResult. The sibling tasks (EventIdCallback, HealthDataTask, ConsentThirdPartyTask and others) are moving to ActivityRegistry.getListener and the Google Preconditions class. EventIdCallback's listener now gets onBundle(null). This class probably will not compile once the old names are dropped, so it has to follow.

I keep the logic the same and only swap the names. I look up the listener with getListener, check it with Preconditions.checkNotNull (importing com.google.android.gms.common.internal.Preconditions), and on finish pass null through onBundle. I do not inline my own null check, because every sibling uses the shared precondition. I still need to confirm that the callback type here really exposes onBundle, and that getListener returns the same ActivityResumeListener instance that getService returned. A test should pin two things. A missing listener should fail before any remote call. onFinished should deliver null via onBundle exactly once.